The service registry still points at `PassengerCancelHelper` and `FeePushReceivers` for the passenger-cancel result handler and the fee push listeners. Those outer classes have been reorganized. The cancel handler now sits under `OrderCancelManager` in the cancel package. The order and travel fee receivers now sit under `ChargeReceiverManager` in a fee package. As things stand, the registry refers to names that no longer match where the handlers live. The registry needs to follow the new homes so the project builds again and the same handlers keep getting registered in the same order.

Right now the registry imports `PassengerCancelHelper` from the order_serving cancel package and `FeePushReceivers` from the order_serving push package. It registers `PassengerCancelHelper.PassengerCancelMessageHandler` under `ResultCallback`, keyed by that nested class, with a `Callable` that builds a fresh instance. Further down, `DiPushListener` gets `FeePushReceivers.OrderFeeReceiver` and then `FeePushReceivers.TravelFeeReceiver`, each registered the same way. A comment above that block says these are the first of ten listeners and that they are collected in the order written.

The handlers themselves are staying. Their outer classes have moved or been renamed. The cancel handler's enclosing class is now `OrderCancelManager`, still in `com.didi.sdk.business.order_serving.cancel`. The fee receivers' enclosing class is now `ChargeReceiverManager`, in `com.didi.sdk.business.order_serving.fee` rather than `...push`. The nested class names are unchanged: `PassengerCancelMessageHandler`, `OrderFeeReceiver` and `TravelFeeReceiver`. So the registry only needs its qualifiers and imports brought up to date.

I'm choosing to update the references in place. The alternative is leaving thin aliases under the old names, and that would keep two names for one thing. The registry comment stresses that each entry is keyed by its own nested or top-level class, so same-named classes in different outer classes stay separate. If both an old and a new outer class existed, that could invite duplicate or split registrations. Pointing straight at the new class keeps one key per handler. I'll also leave the registration order alone, since the comment documents that order and listeners are probably dispatched in it.

The edits are small but have to be consistent. Each registration names the type in four places: the key class literal, the `Callable` type argument, the `call()` return type and the `new` expression. All four must change together, or the generics won't line up. The two imports get swapped. The `ChargeReceiverManager` import lands slightly out of alphabetical order among the order_serving imports, which is cosmetic. I still need to check whether anything else in the project, such as tests, reflection-based lookups or string keys built from class names, refers to the old outer classes. Keying by class means any persisted or logged key derived from the class name will change too. I also want to confirm the nested classes are still static and publicly constructible with no arguments from this package, because the factories call the no-arg constructors directly.

A test should check that looking up `ResultCallback` yields an `OrderCancelManager.PassengerCancelMessageHandler` instance. It should also check that the `DiPushListener` collection still has ten entries, with `ChargeReceiverManager.OrderFeeReceiver` first and `ChargeReceiverManager.TravelFeeReceiver` second, followed by the rest in their existing order. Beyond that, a plain compile of the registry is the main guard.